The ads service misbehaves when the list of earnings wrappers is rebuilt while something else is using it. Activity lifecycle callbacks (start, resume, pause, stop, destroy) can walk the list while a config refresh clears and re-sorts it, which can crash or call into half-built state. After a list rebuild, or after a video plays, the fallback position in the priority chain is not reset, so later requests may start from a stale slot. Asynchronous initialization can also be queued after the service is torn down. These paths need to be made consistent and robust.

Today `refreshEarningWrapperList` loads the video ad priority from config, then calls `buildEarningsWrapperListBasedOnPriority` and `sortEarningsWrapperList` with no lock around the pair. Inside the build method, only the `clear()` is synchronized on `earningsWrapperList`. The rest of the rebuild and the sort run unguarded. The lifecycle methods `onStart`, `onResume`, `onStop`, `onPause` and `onDestroy` each iterate `earningsWrapperList` with a for-each loop and take no lock at all. If a refresh runs on another thread during one of those loops, the iterator can throw a concurrent modification exception, or the loop can see a list that is empty or only partly sorted.

I'll make `earningsWrapperList` the one monitor for all of this. I'll wrap the build-and-sort pair in `refreshEarningWrapperList` in `synchronized (earningsWrapperList)`, and wrap each lifecycle loop in the same block. Java monitors are reentrant, so the existing inner `synchronized` around `clear()` still works inside the outer lock. The list object itself is used as the lock, so this only holds if the field is never reassigned. That seems to be the case, because the code clears it in place rather than replacing it, but I still need to check that nothing else assigns the field. A separate lock object is the other option, but the existing code already synchronizes on the list, so I'll stay with that.

`videoAdsPriorityIndex` tracks where we are in the fallback chain. When the list is cleared, any old index points into a list that no longer exists, so I'll reset it to 0 inside the same block that clears it. I'll also reset it in the listener's `onShowVideo`, so that after a successful video the next request starts again from the top priority. The field is written from more than one thread. Whether it should be volatile still needs a look.

In the no-wrappers branch of the show-video path, the loop that posts NO_VIDEO to each `earningServiceListeners` entry is unguarded. `onShowVideo` already synchronizes on `earningServiceListeners`, so I'll add the same lock around this loop. The runnables only go to `uiHandler` and run later, so holding the lock while posting stays cheap.

On teardown, the method that nulls out `storageWrapper`, `userService` and `locationService` leaves `executorService` running. An async `initEarning` that arrives after that point would run against nulled collaborators. I'll call `executorService.shutdown()` there. I'll also guard the async branch with `!executorService.isShutdown()`, because submitting to a shut-down executor throws `RejectedExecutionException`. The check and the execute are not atomic, so a narrow race remains between the two calls. The synchronous path is unchanged. After shutdown, async init calls are silently dropped, which is the intended behavior.

Tests should cover four things. First, lifecycle callbacks fired during repeated refreshes from another thread, asserting that no exception is thrown. Second, the index is 0 after a refresh and after `onShowVideo`. Third, `initEarning(cookie, false)` after teardown does not throw and does not run. Fourth, NO_VIDEO still reaches every listener when the wrapper list is empty.